The suspend-style Retrofit service methods in TourServiceKT take a Continuation, yet their Object return is marked @Nullable. That marking is misleading. Callers and Kotlin interop read these methods as possibly returning null, which leads to needless null handling or confusing warnings. The return-side nullability claim should go, to match how the other Kotlin-facing service interfaces are being cleaned up.

Every method in TourServiceKT (getProductList, getProductDetail, getTourBanners, getNews, getActivityTours, getAlbumYears, getAlbums, getServiceDetail) is declared as a Java method that returns Object and takes a trailing Continuation. That is the shape of a Kotlin suspend function. The real result is delivered through the Continuation typed as BaseBean<...>. The Object return is only a carrier for either the suspension marker or the value, so putting @Nullable on it says nothing useful about the response. It probably just misleads nullability-aware tooling. The same pattern is being stripped from OpenServiceKT and ApiServiceKT, and I want TourServiceKT to agree with them.

I'm dropping only the method-level @Nullable. The parameter annotations stay as they are: @NotNull on uuid, productUuid and year, and @NotNull on each Continuation. They describe real inputs. I'm not switching the return to @NotNull, because that would just be another claim about an opaque Object. getProductDetail doesn't appear to carry the annotation, so it needs no change. The import of Nullable may still be needed elsewhere in the file, so I'll check before removing it. Retrofit ignores these annotations, so request behaviour should not change. A test only needs to confirm the interface still compiles and that Kotlin callers invoke these as suspend calls without added null checks.